The request callbacks in the patient detail adapter still declare their success handler as taking a String-typed result. That probably no longer matches the callback type these requests use, so the adapter fails to build. All five actions (deleting a row, resolving a patient question, the hint flow, marking a class read, removing a class) should build again and behave on success exactly as before.

Each of the five anonymous callbacks in this adapter overrides onSucceed with a BaseResult<String> parameter. Each then branches on result.isSuccess(). From there it removes the row by object identity, inflates the solve-question popup, handles the hint toast flag, sets READ_END (the progress dialog having already been dismissed before the branch), or shows the message and broadcasts a reload. The callback they implement probably now declares onSucceed with a plain BaseResult. If so, the String-typed override no longer overrides anything, and the compiler rejects it. The smallest fix is to match that signature in all five places and leave the bodies alone. I could make the callback generic again so the parameter keeps its type. But the other requests probably share that callback, so it is wider than this file needs. The bodies I can see only call isSuccess() on the result, which does not depend on the type argument. I still need to check the rest of each body, for example around doubtContent in the popup. If anything reads the payload as a String, it now gets an Object and needs an explicit cast or conversion.

Tests should drive each action through a successful response and confirm the same outcome as before: the row is gone, the popup opens, the read status becomes READ_END and the dialog is dismissed, and the reload broadcast fires. They should also confirm that a failed result leaves everything untouched, apart from the progress dialog being dismissed when marking a class read.